On the Send Reminder screen, the list of referred numbers does not keep each row tied to its referral. Rows are identified only by their position. So when a referral is reminded and its remind state changes, the row is not composed and bound again, and it can keep showing stale content.

Each row should follow its own referral and be rebuilt when that referral's remind state changes. The rows should also come from the same item-content code the rewards redeem list uses.

Today case 0 of SendReminderCallbacks hands the builder to the activity's reminderRows. That method calls items(reminders.size) with no key and renders each row through AndroidViewBinding, using SendReminderCallback as the update. Because items are keyed by index, a row whose referral flips its getRemindFlag() keeps the same slot in the composition. Its view binding is reused rather than rebuilt. I want identity that follows the data, so I key each item on getYrrsReferralTxnNo() plus "/" plus getRemindFlag().

Keying on the transaction number alone would keep rows with their referral but still reuse the old binding after a reminder. Adding the flag means a reminded row gets a new key and is composed, and bound, anew. The content comes from RewardsListContent in mode 1, wrapped in a composableLambdaInstance, which the redeem screen also uses in mode 0. That class therefore has to work with the real LazyItemScope and Composer types, and the activity's reminderRows and its now-unused imports go away.

Two edge cases need care. Lazy lists reject duplicate keys, so two entries with the same transaction number and flag would fail; probably the backend guarantees uniqueness, but it needs a look. The key lambda also reads reminders at lookup time. A test should check that flipping one entry's remind flag rebuilds only that row, that reordering keeps each row with its referral, and that the item count matches the list size.